The film-related screens on the television build have no tests. Nothing checks that the home screen hero shows a film's title, year and genres and plot, or that its category shelves appear. Nothing checks that its buttons open the detail screen and start playback. Nothing checks that the detail screen lets the viewer choose between versions of one film, such as multilingual or VOSTFR. Nothing checks that the preferred-language setting in settings decides which version is served. Regressions here would go unnoticed, so the suite should cover these three behaviours end to end.

The test class already has the tools these tests need. It has a channels() seed, started() to read the next launched activity, waitFor for async UI, texts() for RecyclerView labels, and settings()/pick()/entries() for the settings dialogs. What it lacks is any film data. Every existing scenario is built on live channels, so the home hero, the detail screen's version picker and the preferred-language option never run under test.

Film versions are normally grouped from their names by Titles. Its matching patterns are not available in this repository, so I can't count on seeding films through the normal naming path and having them split into versions. Instead I'll write the rows straight into the database the way Db.add stores them. That means one category row 'av'/'Aventure', then two item rows of kind 1 that share the same norm 'sintel' and grp 77 but differ in rid and lang ("demo-sintel" as MULTI, "sintel-vostfr" as VOSTFR). I'll put a comment on the helper saying why it bypasses name parsing. The poster URL points at an unreachable local port, so image loading fails quickly instead of reaching the network. I call channels() first so the channel shelves still exist alongside the film.

For the home screen under the television qualifier, the plot is filled in asynchronously. So I wait until heroPlot is non-empty, then assert heroTitle and heroMeta together as "Sintel" and "2010  ·  Animation, fantastique". That metadata probably comes from the demo entry tied to the "demo-sintel" rid, which is why that rid is the MULTI one. The rows RecyclerView should settle at three shelves. Only bound holders have text, so I scroll to position 2 before looking for "Aventure". Clicking more should launch DetailActivity. Clicking play should eventually launch PlayerActivity with a single-item PlayQueue whose rid is demo-sintel, the default version.

For the detail screen, I start it with kind 1, rid and name extras. I wait until the versions list is shown and reads exactly "Multilingue", "VOSTFR". That also pins how MULTI is labelled and the order of versions. I click the second entry, then play, and assert the queue holds sintel-vostfr with lang VOSTFR. That proves the selection really changes what gets played, not just the highlight.

For settings, I open "Langue préférée" and expect the choices "Standard" and "VOSTFR". I expect the list to come from the languages actually present, with the multilingual version folding into Standard. After picking VOSTFR, I check two things: app.prefs.lang becomes "VOSTFR", and db.latest(1) still returns a single film, now the sintel-vostfr row. That proves the preference collapses the group onto the matching version instead of listing both. These are tests only. No production code has to change, though if any assertion fails it points at a real gap in those screens.